Several Robolectric test classes each carry their own private helper for finding a folder or file row in a RecyclerView. Each one measures and lays out the list on the same screen size, then hunts for the row by its name text. The copies have drifted apart in small ways: one returns the root child, another returns an inner view, one guards against a missing text view and another does not. We want one shared way to reach a shown row, so the tests behave the same and stay short.

In this external-file test, the private row(main, name) looks up the superRecyclerview by id. It measures and lays it out at 480 by 1600, then walks the children comparing tv_name text. It returns the child's rl_item_root and throws an AssertionError if no row matches. It also casts the tv_name lookup straight to TextView without a null check. MainActivityTest has an almost identical copy that returns the child itself and does check for null. DraftsActivityTest has its own index and name lookups.

I'm putting the layout step and the text search in AppTestBase. A shownRow(list, textId, text) returns the matching child and asserts it is not null. A non-asserting findRow and a position-based rowAt sit next to it. I'm taking the text view id as a parameter rather than hard-coding tv_name, because the drafts list matches on item_filename. Returning the root child and letting each caller pick the inner view keeps one contract. So the click test here calls findViewById(R.id.rl_item_root) on the result itself. The size check reads tv_size from the root. The shared helper skips children that lack the text view, so it is a little more tolerant than this file's copy. I can pass main.superRecyclerview directly instead of looking it up by id, so the RecyclerView import goes.

The tests themselves should keep asserting the same things. "1项" still shows for 我的相册, and clicking the 所有文件 row still opens AllFileActivity and shows the import toast. A missing row still fails with a "no row" message.